The serial transport fails silently in two places. If selecting the serial service fails with an InvalidUsageException, setup is only logged and continues as if it worked. If the thread handling reader data is interrupted, that reader response is quietly lost. Setup failures should surface to the caller, and no incoming data should be dropped.

In the constructor, the InvalidUsageException raised while choosing the service is caught, logged at INFO, and then ignored. Setup goes on to call api3Service.setgeneric(this) and returns a transport that cannot work, so the caller only hits the problem later, far from where it started. I'll keep the log and rethrow as an IllegalStateException that wraps the original, so the message and cause are kept. Callers that build TransportSerial still need a look, to see whether any of them depend on it never throwing.

In the data callback, queueData.put(response) swallows InterruptedException. That drops the response and clears the interrupt flag. I'll retry the put until it succeeds, note that an interrupt happened, and restore the flag afterwards. If I restored the flag inside the loop, the next put would throw again at once and spin. Tests should cover two things: construction throws when selection fails, and a response still reaches the queue when the callback thread is interrupted, with the interrupt flag set afterwards.